In the form panels, exceptions caught while building components go to the same hook as ordinary error logging. Because of that, dialogs that override it to silently drop build-time exceptions also suppress genuine error logging. Build-time exception handling should be overridable without affecting logging.

Today BVVersicherungen catches Throwable in its component getter and initialization and passes it to logError. It also overrides logError with an empty body so that those exceptions are discarded. That override replaces the base logError for every caller, not only the catch blocks. So one method serves two purposes: reporting real errors, and handling exceptions while the panel is being built. Suppressing the second silences the first.

I want a separate base hook for build-time exceptions, handleException(Throwable), which by default delegates to logError so that panels that do not override it keep logging. This dialog's catch blocks call that hook, and its empty override moves from logError to handleException, which leaves logError inherited. A try/catch or a boolean flag would be clumsier than a virtual hook with a default. The sibling panels (BVMotorfahrzeuge, BeweglichesVermoegen, BKPrivatfahrzeugPanel and others) need the same treatment. A test should check two things: a forced exception in getMainPanel is still discarded, and a direct logError call still reaches the base logger.